The video list setup in HomeActivity turns off change animations through unclear short names for the animator class, its type and its flag. That is hard to read and breaks if those aliases change. It should use the real RecyclerView animator API, so the intent is clear and the behaviour stays the same.

Right now setupVideoList fetches the item animator from videoRecyclerView. It types it as RecyclerView.k_2, checks it against a class imported as c.t.d.s, and sets a field named g to false. The purpose is clearly to stop change animations so list items don't flicker on update, but the names don't say that. They also tie the code to aliases that may not match the RecyclerView library in use. I'll switch to RecyclerView.ItemAnimator and SimpleItemAnimator, import SimpleItemAnimator, and drop the c.t.d.s import.

I'm keeping the direct write to mSupportsChangeAnimations, not the setter, because it mirrors the existing field assignment one-for-one. I still need to check that this field is reachable from here, and fall back to setSupportsChangeAnimations(false) if it isn't. The instanceof guard stays, so a custom, non-simple animator is left alone. Other references to k_2 or s in the project probably need the same cleanup. A test should confirm that after setupVideoList the default animator reports change animations as disabled and the list becomes visible.